Two small display bugs in the chat message helper need fixing. First, when a typing indicator names an icon that has no stored drawable, it shows no icon at all, although a default logo was meant to appear. Second, the "tomorrow" check for message dates looks at elapsed milliseconds instead of calendar days. A target date on the next day but less than 24 hours later is not counted as tomorrow. The indicator should always show an icon, and the date label should match the calendar day users see.

In getIcon, a name missing from iconMap leaves icon null. The method then calls mContext.createDefaultLogoDrawable(iconName) but throws the result away and returns the null icon. Callers, including the typing-indicator builder, therefore get null and render no icon. The fix is to return the default drawable in that branch. I also need to update the doc comments, both on getIcon and in the typing-indicator builder. They currently say a name with no stored icon leaves the message iconless, and after the fix that is no longer true. The builder still prefers iconUrl over iconName, and nothing in that ordering changes.

isTomorrow currently tests whether targetTime.time minus findTime.time is at least 24 * 60 * 60 * 1000. That asks about duration, not about the day. 10:00 one day against 09:59 the next is false, and a target two or more days ahead is wrongly true. What users expect is that the target falls on the calendar day after inputDate. So I take a Calendar set to findTime, add one to DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with those of a Calendar built from targetTime.

Comparing the year as well matters at the year boundary. Adding one to DAY_OF_YEAR on 31 December should roll the Calendar into the next year. Parse failures still fall into the catch and return false. Tests should cover the following cases:
- 23:59 against 00:01 the next day, which should be true.
- 10:00 against 09:59 the next day, which should be true.
- A same-day pair, which should be false.
- A target two days later, which should be false.
- 31 December against 1 January, which should be true.
- An unparseable string, which should be false.

For getIcon, a test should check that an unknown name yields a non-null drawable.